Several of the tone and alarm runnables, including the one that stores a picked tone for the tone screen, keep an integer `kind` as a field even though each is only ever built as one entry. That unused state is misleading when reading them. The field should go, with callers and behaviour left unchanged.

Today c0_2 takes the owning AlarmSoundFragment, the tone Uri, the fromFile flag, the prepared MediaPlayer and an int kind, and copies all five into public final fields. Its job is fixed: store the picked tone off the main thread, using the player's name and length, then report 0, 1 or 2 to the tone screen. Since the app only ever builds this one entry, kind carries no information. SdkRunnable and h0_2 have the same leftover field, so I am cleaning up all of them together.

I am keeping the int parameter in each constructor and simply not storing it. That way every call site, including any that pass a literal kind, compiles unchanged, and I avoid touching the fragment and the DAO. I need to confirm that nothing reads `.kind` from outside, because the field is public. I am also updating each class comment to say that kind names the only entry the app builds. A test should build c0_2 with an arbitrary kind and check that the 0, 1 and 2 outcomes and the naming by file name versus title are unchanged.